Our view binding classes look up child views through several different helpers: ViewLookup here, and ViewFinder with find, findView and findChildViewById elsewhere. That mix is confusing and duplicates something the AndroidX viewbinding library already provides. All binding classes should share the library's standard child-view lookup, so the code is consistent and has fewer in-house helpers to maintain.

RecentlyListenUserRadioBinding.bind looks up avatar, bg, name and subtitle in turn through ViewLookup.findChildViewById. It stops at the first null, with index tracking which id was missing. The other binding classes do the same job through ViewFinder under three different method names. Since androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, I'll point every binding at it. I'd rather not keep one of the local helpers and rename the rest to match it, because that keeps code we don't need. In this file that means importing ViewBindings and swapping the four call sites. The generic result is still cast to ImageView or TextView explicitly, as before.

The null-check chain and the FrameLayout root cast stay as they are. The constructor order also stays, with backgroundView passed before avatarView. Any other binding classes still calling the old helpers need the same swap. After that, ViewLookup and ViewFinder may have no callers, which still needs a look. A test should inflate the layout and check that bind returns the right views, and that a missing child still fails for the same id as before.